The trail-fetching code in AdventureApi is hard to read. The private helper that returns the HTTP client for trail requests has a misspelled name. The buffer that holds a downloaded trail is named as if it held an adventure-type response. The loop over photo ids forces a non-null assertion right after a null check has already run. None of this changes behavior, but it misleads anyone reading or changing trail loading. The wanted result is clear, accurate names and no redundant null assertion, with trail fetching and photo syncing working exactly as before.

Today getTrail gets its client from a private helper called getOkkHttpsClientForTrail. That helper lazily caches AppApi.baseOkHttpClient in mClientForTrail. The doubled "k" and the stray "s" make the name read like a typo, and the client is not specific to HTTPS. I rename the helper to getOkHttpClientForTrail. Because it is private, the only caller to update is probably the one in getTrail, though I still want to search the object to be sure. Inside onResponse, the BinaryResponse that receives the body bytes and later becomes trail.gpsData is called adventureTypeResponse, which looks copied from a different request. I rename it to trailResponse in both the place it is filled and the place it is read.

In the photo sync, the loop runs only inside "if (photoIds != null)", yet it still iterates over photoIds!!. If photoIds is a local val or a function parameter, Kotlin smart-casts it there, so the assertion is just noise and can go. I need to confirm how photoIds is declared. If it is a mutable property or a var captured in a lambda, the smart cast fails. In that case I would copy it into a local val first rather than keep the !!.

Nothing else changes. The clear-then-repopulate of managedAdventureDetails.photos stays, and so do the Photo lookup-or-create logic, the IOException on a non-success code, and the Runnable that builds the Trail. A compile plus the existing tests should be enough. If there is a test around getTrail, it should still check that the response body bytes end up in trail.gpsData, and that a failed response stores nothing.